DownloadTask extends AsyncTask, but its overrides and calls use unclear one-letter names (a, b, c, d, e, f) that don't match the standard android.os.AsyncTask API. Against the real framework the class doesn't compile. Even if it did, the framework would never call progress, result or cancellation handling, so download listeners would get nothing. Downloads should work on the stock AsyncTask: progress should reach the listener, the result or failure should be delivered, cancellation should mark the task finished, and the task should start on both old and newer API levels. This is needed so the download path builds and can be tested.

Today DownloadTask overrides b(Object...), a(Object), d(), e() and a(Object...). It calls super with the same names, cancels with a(true), checks f() in the read loop, reports progress with d(new Integer[]{...}), and starts with a(executor, ...) or c(...). None of these exist on android.os.AsyncTask. So the @Override annotations fail, and the framework has no reason to call handleProgress or handleResult. I can tell what each name stands for from its signature and how it is used. b feeds handleProgress with Integer[], so it is onProgressUpdate. a(Object) feeds handleResult with a String, so it is onPostExecute. a(Object...) returns download(...), so it is doInBackground. d() sets finished and cleans up, so it is onCancelled, and e() is onPreExecute. In the loop, f() is isCancelled and d(Integer[]) is publishProgress. a(true) is cancel. On the start path, a(executor, params) is executeOnExecutor and c(params) is execute.

The name a is overloaded four ways and d two ways. I have to match each call by its arguments, not its name. One option is a local base class that keeps the short names and forwards to the framework. I'm not taking it, because it adds a layer with no meaning. The tests run under Robolectric, which drives the real AsyncTask callbacks. Using the framework names directly both compiles and gets called, without that extra layer.

Behaviour otherwise stays as it is. The SDK_INT >= 11 branch is still there, and each start still creates a fresh fixed pool of 15 threads. cancelDownload still sets finished right after cancelling. The cast in onProgressUpdate probably still holds: publishProgress receives the Integer[] as its varargs array, so the values arrive as that same array. handleResult still treats null and "-1" as failure. I should check the rest of the project for other subclasses or callers that use the old short names on this task, since they would break the same way.

A test should run a download against a local server under Robolectric. It should check that progress reaches the listener, and that finished becomes true once downloaded equals total. The result path should be delivered on success, and a failure ("-1" or null) should reach the listener. It should also check that cancelDownload stops the loop through isCancelled and leaves the task reported as not running.